Every Laravel endpoint implementation reaches its collaborators through getter chains, such as getLaravelApiService() for the service and getCache().getCacheMap() for the response cache. This noise is repeated in each method and hides the actual cache-then-request logic. The wanted outcome is that all endpoint implementations read their service and cache directly and stay consistent with one another, with no change to how caching or requests behave.

Each method in the reward implementation builds a LaravelRequestKey, then creates the call through getLaravelApiService() before it checks the cache. That means the call object exists even when a cached value is returned. The cache lookup goes through getCache().getCacheMap()[key] and is wrapped in runCatching with a cast to the expected DTO. A null entry or one of the wrong type fails the cast, so it counts as a miss. The indirection adds nothing here. The shared base class probably now offers the service and the cache as properties, and I would index the cache directly, which means it has to support the index operator. I still need to check that in the base class before relying on it.

I keep this to a mechanical swap to laravelApiService and cache[...], and I do not reorder the call construction or rework the cast. That way the cache-hit and cache-miss behaviour stays exactly as it is. The same swap has to be made in the other endpoint implementations, the panorama, back-office, installment, passbook and securities ones. The installment implementation also has a putPlanVersement argument that is now named input. The demo reward API's return types need fixing to Single. A test should show that a cached DTO of the right type is returned as is, and that null or a wrongly typed entry still falls through to the request.